Two problems on the video lists, such as the find page's Tandian tab. First, a page that supplies its own footer view never gets that footer under its rows, so the list's end shows no "no more data" text. Second, after a load of more fails, a later refresh can leave the list away from the top instead of opening on the newest rows. Both should behave as users expect.

getFooterView() returns mFooterView by default, and initView only hides mFooterView when a subclass returns null. A subclass that returns a view of its own, built outside the layout, gets nothing: nobody places that view in the list. In that case I add it to mHeaderAndFooterWrapper as a footer, but only when getParent() is null. That way a view that already sits in a layout, such as the default, is not attached twice. VideoListFragment then controls its no-more-data text in hideRefreshState, so it shows only when there is no more data and the list is not empty.

The second problem is mLoadMoreAsked. It is cleared with "&= !isLoadMore", so only a successful load of more resets it. When a load of more fails, the flag stays set through a refresh. A later load of more that the user did not ask for would then probably smooth-scroll to the new rows and move the view off the newest. Any success, refresh included, should clear the flag. The local "asked" is captured first, so the scroll still happens for the response the user asked for.

Tests should check two things. The footer's end text is shown once the list is scrolled to the end. A refresh after a failed load of more leaves the first visible item at 0.